The add-ingredient screen's code writes every resource reference with the full package path (com.shaker.app.R.layout..., com.shaker.app.R.id..., com.shaker.app.R.drawable...). That makes the long, deeply nested view-lookup chain in onCreateView hard to read and out of step with how resources are usually referenced. I want these references to use the short R form, the same way I'm tidying the other fragments and dialogs. Behaviour must stay exactly the same: same layout, same lookup order, same missing-view error, same image placeholders.

Right now onCreateView in AddIngredientFragment inflates fragment_add_ingredient and walks a chain of ViewBindings.findChildViewById calls: bottomSheetContainer, constraint, description, fab, ingredientImage, scrollView, submitButton, title. Before each lookup it sets missingId, so the failure message names the first absent view. Every one of those ids, the layout, and the two drawables passed to imageLoader.load (ic_ingredient_stub as a resolved drawable and ic_coctail_stub as a resource id) are spelled with the full com.shaker.app.R qualifier.

The trouble is readability, not behaviour. Each nested line already sits far to the right, and the fully qualified name adds fifteen characters to it, so the id that matters is buried at the end. The fix is to import com.shaker.app.R once and refer to R.layout, R.id and R.drawable directly. I'm doing the same sweep in LocaleChooserBottomSheetDialogFragment and SelectIngredientFragment, so the files end up consistent.

I could instead add static imports for individual ids or pull them into local constants, but that would scatter names and make the missingId pattern less obvious. A single class import is the usual Android idiom and keeps each line's meaning intact. I'm also not restructuring the nested ifs into early returns; that would be a separate change with real risk of altering which id missingId holds when a lookup fails.

The one edge case worth checking is name collision: before importing R I need to make sure nothing else in the file already brings in a class simply named R, such as android.R through an import or a wildcard. If one did, the short name would be ambiguous or would silently resolve to the wrong class. The fully qualified usage suggests someone may have been cautious about exactly that, so I should look over the import block. Since I'm adding an explicit single-type import, it would take precedence over any on-demand import, but a clash with another explicit R import would simply fail to compile, which is at least loud.

Nothing else in the file should change. The ids, the order of lookups, the value of missingId at each step, and the arguments to imageLoader.load all stay identical; only the qualifier goes away. Generated resource ids are compile-time values of the same class either way, so the compiled code should be equivalent.

For testing, the existing behaviour is what needs pinning: inflating the fragment with a complete layout yields a binding whose views are all non-null, and a layout missing one view throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name of the first missing id in the lookup order. A simple instrumented or Robolectric test that inflates the fragment and checks the image stub is applied would confirm nothing regressed.